The response listeners use parameter names that don't match what they receive. The comment listener calls its `FeedCommentResponse` "feedsResponse". The notification listeners call theirs "feedsResponse" or "feedCommentResponse". A few feed listeners are raw `FetchListener`s that take an `Object` and cast it to `FeedsResponse`. Readers easily mistake which response a handler is working on, and the compiler cannot check those casts. Each listener should name and type its parameter after the response it actually handles. Runtime behaviour, including the log messages, must not change.

In the comment listener, `onComplete` and `handleResponse` take a `FeedCommentResponse` but call it `feedsResponse`. That name belongs to the feed listeners. `handleResponse` then does several things with that object:
- reads `errCode`;
- clears `nextPageUrl` on an empty `commentArrayList`, otherwise copies its `nextPageUrl`;
- clears `fragment.comments`;
- collects the current user's own comments in a separate list and removes them after the loop;
- adds the rest.

None of that logic is wrong. The problem is only that the name points a reader at the wrong type. The notification listeners have the same mismatch in the other direction: one calls a `NotificationResponse` "feedCommentResponse". The feed listeners implement the raw `FetchListener` and cast an `Object`.

I'll rename the parameter to `feedCommentResponse` and update every use inside the method body. I'll do the matching renames to `notificationResponse` in the notification listeners. For `RefreshListener`, `FeedLoadListener` and `NextPageListener`, I'll parameterise them as `FetchListener<FeedsResponse>` so `onComplete` receives a `FeedsResponse` directly and the casts go away. Renaming locals is cheaper and clearer than adding wrapper types or comments, and it touches no call sites.

I'll leave the string literals in the log calls alone, including "feedsResponse.result" and "getFeedList". Someone may search logs for them, and the task says output stays the same. I still need to check that no field in these classes already uses the new names, since a local could shadow it. With the generic types, the code that registers these listeners must now supply a `FeedsResponse`; I need to look at those call sites to confirm they compile.

A test should confirm behaviour is unchanged for comments:
- an empty list leaves `nextPageUrl` empty and keeps the existing comments;
- a non-empty page replaces the comments, drops the current user's own, and stores the next page URL.